Signed settings such as the gimbal's tilt trim cannot be picked below zero. When the number picker is given a range that starts below 0, negative values cannot be chosen, so a user cannot set a trim like -12. The picker should show the real signed values, accept a negative pick, report it back, and let callers set a negative current value.

Today setValueRange passes max and min straight to the wrapped NumberPicker. setCurrentValue calls setValue with the raw value, and the onValueChange listener copies newVal and oldVal into mNewValue and mOldValue unchanged. The wrapped NumberPicker takes no value below 0, so a signed range like the trims breaks. I could feed it a displayed-values array of strings, but setDisplayedValues is already a public entry point that callers may use for their own labels. A shift keeps the numbers numeric. So I store an offset, Math.min(min, 0), in a new mOffset field. The range is then [min - offset, max - offset]. The value listener adds the offset back, setCurrentValue subtracts it, and a Formatter shows value + offset. When the offset is 0, I clear the formatter to null so unsigned pickers behave as before. Ranges with min at or above 0 keep offset 0, so nothing shifts.

The test host's pick helper sets the wheel position by value. It now has to find the position whose formatted text equals the requested value. It also needs a longer wait on await. The test should set the tilt trim to -5 and see "-5". Then it picks -12 and checks that the gimbal parameter becomes -12 and the text reads "-12".